The user center dialog has misspelled and misleading local and field names. The fields holding the root layout's original size are spelled `defauleWidth` and `defauleHeight`. The JSON string returned by `UserCenterCallback.getUnionUserInfo()` is stored in a variable called `aionInfoJson`, which does not say what it holds. These names make the dialog's sizing and user-info parsing harder to read and search. The code should use correct, descriptive names, match the naming used elsewhere for the same data, and keep its behaviour exactly as it is.

In this dialog, `setDialogWindowAttr` reads the root `LinearLayout.LayoutParams` once, while `params` is still null. It saves the width and height into `defauleWidth` and `defauleHeight`, and `recoverScreen` later writes those values back when it leaves full screen. `initUnionUserInfo` takes the union user info string into `aionInfoJson` and parses it for `accessToken`, `appId` and `userAccount`. Nothing is broken in the logic. The names are just typos or opaque, and `aionInfoJson` tells a reader nothing about the data.

I'll rename the fields to `defaultWidth` and `defaultHeight`, and the local to `unionUserInfoJson`. The JS interface reads the same callback in two places under `addicaionInfoJson`, and it should use the same name so a search for the data finds every reader. I'm doing the same kind of cleanup in neighbouring classes in the same pass. I considered adding accessors or moving the size bookkeeping elsewhere, but that would change structure when only naming is at fault, so it stays a pure rename.

The fields are private, so every reference sits in this class. I still need to confirm nothing reaches them by reflection, which seems unlikely. There is no edge case in behaviour: the null check on `params`, the full-screen toggle and the JSON keys all stay as they are. A test, if one is wanted, should pin down that the dialog still restores the original width and height after expanding and recovering, and that parsing still fills `accessToken`, `appId` and `userAccount` from the callback's JSON.